After sharing an edited picture through the save menu's share option, returning from the app chooser reloads the original image. The edits are lost. Coming back from another screen should leave the edited picture as it was. The current behaviour discards the user's work.

In PhotoEditScreenActivity, onStart runs again when the user comes back from the share chooser. The starting intent still carries add_effect or load_image, so effectOrImageStateChange is true. The activity then re-reads the effect index and starts the load or effect work again. That replaces editedBitmap with a fresh result. I'll guard that branch so it only runs while editedBitmap is still null. That is simpler than clearing the intent extras, because it covers any return to the screen. I'm also updating the onStart Javadoc to match.

Two small fixes go in alongside this. The save menu's dismiss listener was wrongly being set on imageMenu, so I'll point it at saveMenu. ImageUtils also needs a null check on exif, because a failed ExifInterface read would otherwise crash.

The test shares a picture, keeps a reference to editedBitmap, and calls onStart. It then idles the main looper so any posted work runs. Finally it asserts with assertSame that the same bitmap instance is still in place.